The biometric prompt builder calls in TouchIdFragment, SettingActivity and LoginFragment use awkward `_2`-suffixed setters for title, subtitle, description and negative-button text. These should be the plain setter names, so the API reads naturally and every screen configures the prompt the same way.

Today each screen that asks for Touch ID builds its prompt through BiometricManager.BiometricBuilder. It chains setTitle_2, setSubtitle_2, setDescription_2 and setNegativeButtonText_2 with string resources, then calls build() and authenticate(this). The `_2` suffix has no clear meaning and makes the builder harder to use. I want callers to use setTitle, setSubtitle, setDescription and setNegativeButtonText instead. The builder class itself probably needs its methods renamed or consolidated so these names carry the same behaviour. That still needs a look, in case plain-named setters already exist there and do something different.

The call sites must move together: this fragment, SettingActivity, LoginFragment, and any other users of the builder that I find by searching. Otherwise compilation breaks. The strings passed and the authenticate flow stay exactly as they are. A test should confirm that the built prompt still carries the given title, subtitle, description and negative button text.